When an image upload in ProgressImageView fails, the view switches to its "点击重新上传" retry state, but the code that does this is written out twice: once for a failed request and once for a response with no usable URL. The two copies can drift apart. Both failure paths should produce the same retry state, kept in one place, with no change in what the user sees.

Right now two places build the retry state inline inside handler runnables. One is the request-failure callback, and the other is the else branch taken when the upload response is unsuccessful, imgBean is null, or its data is empty. Each copy enables and shows mTvView, shows mView, resets mView's layout height to size, requests a layout and sets the text "点击重新上传". Only the first copy explains why the overlay goes back to full height, so the two are already slightly different. I'm moving this into a private showRetry() helper on the view and having both runnables call it. That way a later tweak, such as a different height or label, can't reach one path and miss the other.

Each call stays inside the same mHandler.post runnable it sits in now, so the UI updates still run on the handler's thread. The order of the calls stays the same, which matters because mView's layout params are changed before requestLayout. The success path, which sets item.upLoadUrl, is untouched. A test should drive both failure outcomes and check the same result each time: the label is visible, enabled and reads "点击重新上传", and the overlay is visible at height size.